The page framework now calls its lifecycle hooks under new names: onEnter, onNotify and onPageClose. This solicitation order page still overrides the old SetData, onPageResult and onClose. It should follow the new names so its data setup, result handling and close cleanup still run.

This page overrides SetData, onPageResult and onClose. SetData returns early once articles is non-empty, so the list is never built twice. onPageResult reads page_form_delete and to_detail_pos to react to a deleted article. onClose calls super and then removes scrollListener from recyclerView. The framework probably renamed these hooks in the page base class, since sibling pages are being moved to onEnter, onNotify and onPageClose at the same time. If so, the @Override annotations stop compiling, or the hooks simply never get called.

I'll rename the three methods and keep their bodies as they are. I'll adapt the cleanup's super call to super.onPageClose. The notify override still calls super.onPageResult, and whether the base still offers that needs a look. Tests should cover three things. Entering twice builds articles once. A delete result updates the list. Closing detaches the scroll listener.